When a user refuses the runtime permission prompt that appears while sharing to WeChat Moments ("WXCircle"), the Dart side's pending share call never gets a reply. Dart should get a clear failure, "Sharing was not allowed", so the Flutter UI can react instead of waiting forever.

Today the share path asks for a runtime permission before sharing. The existing test answers the prompt by granting it and expects "succeed" with a "[Shared]" toast. When the permission result comes back denied, the plugin probably shows a "not allowed" toast and drops the pending result, so the Dart future hangs. The fix is to complete that stored result with the error text on the refusal branch of onRequestPermissionsResult. Completing it from the toast code instead would tie the reply to UI behaviour. Each result should also be answered exactly once, so a later grant or a second callback cannot reply twice.

For the test I install "com.tencent.mm" and set the permission-rationale flag for CALL_PHONE to true, matching how the share flow reaches its prompt. I then send SHARE with "WXCircle" and take the last requested permission from the ShadowActivity. I feed back an all-denied array sized to the requested permissions, filled with Arrays.fill, which needs the new Arrays import. The test asserts that the reply equals "Sharing was not allowed". That pins the reply text and shows the refusal path now answers Dart.